Saving a law's detail page as HTML without a network connection overwrites an already saved copy with an empty or partial page. When the download fails, the existing saved file should stay as it was, so a working offline copy is not lost.

Right now getLinkToHtml swallows any IOException, a malformed URL included, and returns whatever the StringBuffer holds so far. Without a network that is usually "", and the caller passes it straight to toHtml under the same fileName built from the "type" and "id" parameters. So a failed fetch replaces a good saved page with nothing. I want a failure to return null from the catch block, and the caller to skip toHtml when text is null. Returning null is clearer than checking for an empty string, because a partial read also has to be rejected and it would not be empty. The finally block still closes the reader. Other callers of getLinkToHtml probably need a look to confirm they handle null. I also need to update the method comment.

The test should save once with the network up, then trigger the save again with the network unreachable. It should assert that the file still contains the original law title.